The splash screen builds its consent request (debug geography, test device ID, request parameters) with project-local consent classes instead of the standard Google User Messaging Platform types. I want it to use the official UMP debug-settings builder and request-parameters types, so the consent flow follows the supported SDK API and is easier to maintain. Behaviour should not change, and the offline branch still skips the request.

Right now, when isNetworkAvailable returns true, SplashActivity builds a DebugSettingsBuilder from the consentsettings package. It sets debugGeography to 1, casts testDeviceIds to ArrayList<String> to append the test device hash, and calls build. It then puts those settings on a SharedDelegate(27, false) params builder and wraps that in ConsentRequestParams from the consentrequest package. I'm swapping only the two entry types: ConsentDebugSettings.Builder and ConsentRequestParameters, both from com.google.android.ump. I'll drop the two local imports and add the UMP ones, and keep the surrounding code the same.

The real risk is the glue code. The testDeviceIds cast, the writable debugGeography property, and passing a SharedDelegate (an unclear name) straight into the ConsentRequestParameters constructor all have to line up with what the UMP types expose. I still need to check that SharedDelegate is accepted there, or whether it should become ConsentRequestParameters.Builder. Other files probably change alongside this, for example the ConsentCore and ConsentInformationProvider wiring, so I'll confirm they take the UMP parameter type. A test or manual check should confirm three things: the online path still sends a request with debug geography 1 and the test device ID, the app compiles against UMP, and the offline path still skips the consent update.